The studio session test only covers the handshake and the disconnect. It never checks that the phone answers a clean-frame request while the stream is running. That request is the studio asking for a JPEG of the current camera frame, tagged with the request's id. The test should drive a real session past Wake, let the stream settle, send such a request and check the reply: the id comes back, followed by a JPEG. The camera setup the test depends on is also a long block of shadow wiring that other tests cannot easily reuse.

Right now the test's setup grants the camera permission and then builds a `CameraCharacteristics` by hand through Robolectric shadows. It sets the lens facing back, the backward-compatible capability, a stream configuration map with 1280×720, a 15–30 fps range, a sensor size and a focal length. It registers that camera as "0". The Wake JSON sends `cameraUniqueID` as the literal "cam-0". That ID has to match whatever ID the app derives for the camera, so the test depends on a mapping that lives elsewhere. The session test then stops once connected state, client name and supported packet types are asserted. After that it disconnects.

I want to extend the test with a clean-frame round trip, and the harness is not ready for it. The fake studio's `send` only takes a JSON string, but a Request packet is raw bytes: a u16 id and then a request type code. The receiver also decodes every body with `String(body)`, which uses the default UTF-8. A JPEG run through that would turn its invalid sequences into replacement characters, and I could never check the 0xFF 0xD8 start marker. So I decode with ISO-8859-1, which maps each byte to one char and back with nothing lost. Tests that compare JSON substrings keep working, as long as that JSON is ASCII. I add a `send(type, ByteArray)` overload and make the string version convert and forward to it.

For the camera, I move the shadow wiring into a shared helper, `HostCameras.addBackCamera(app)`, and use its `BACK` constant as the unique ID in Wake. That keeps the ID the test sends tied to the camera it registered, with no separate literal to get out of step. Other tests that need a host camera can reuse it. I still need to check that the helper really sets up a working output size. A frame has to reach the encoder, so it probably needs the 1280×720 size and the fps range, as the old block did.

Timing is the tricky part. Wake restarts the stream, and a Request that arrives mid-restart may get no frame, or it may race. As I understand the flow, a Settings packet's echo marks the end of that restart. So I send a harmless Settings change, mirrorVideo true, wait for the studio to see a Settings packet back, and only then send the Request. That gives a deterministic ordering point, which is better than sleeping. I also need to confirm that the app answers a clean-frame request at all under Robolectric's camera. If frames don't flow in the shadow camera, this test will hang in `studio.next` rather than fail cleanly.

The request bytes are 0, 7 and then `RequestType.VIDEO.code`. That is id 7 written big-endian, since the response check reads the id with `ByteBuffer.wrap(response).short`, which is big-endian by default. The packet header itself stays little-endian, which is a bit inconsistent, but it matches what I believe the protocol specifies for request ids. If the app wrote the id little-endian, 0x0700 would not equal 7, so the assertion pins down the byte order too.

The test should pin down three things. A Response packet arrives. Its first two bytes echo id 7. Bytes 2 and 3 are 0xFF 0xD8, the JPEG start marker, compared as unsigned ints. The test is renamed to say it now covers the clean-frame request as well as hello-to-bye. The disconnect and Bye check stay as they were.